Comments in CloudRecordFragment point readers to methods called "H0" and "l0", and no methods with those names exist in the class. Someone tracing how deviceId is saved and restored can't follow these references. The comments should name the real lifecycle methods, onSaveInstanceState and onCreate.

Today deviceId comes from the "deviceId" argument in onCreate. If savedInstanceState is non-null, the saved value under the same key replaces it. onSaveInstanceState writes that key back. newInstance puts the id into the arguments Bundle. The comments around this describe the flow correctly but name the methods "H0" and "l0", which match nothing in this class. Readers have to guess that l0 means onCreate and H0 means onSaveInstanceState. I'm only fixing the comment text to use those real names. The code's behavior, the key string and the restore order all stay as they are.

Other fragments have the same problem. ShareFragment, FamilySelectFragment and WifiConfigFragment refer to l0, g0, Q1, R1 and G0. I'll correct those in the same pass so the naming is consistent: onCreate, onActivityResult, createAdapter, onEmptyViewClick and onResume. Nothing executable changes, so no test is needed. A build is enough to confirm the comments don't break anything.